Every paged list screen (history orders, work orders, take-car, cars, clients, bookings and others) carries its own copy of the same first-page/next-page handling in its observer. The copies drift in small ways and are tedious to fix one at a time. One shared behaviour is wanted so they stay consistent.

Right now each fragment's list observer does the same thing. If `vm.pageInfo.value?.isFirstPage` is true, it calls `setNewInstance` on the adapter and finishes the `refreshLayout` refresh. If the page's list is null or empty, it calls `loadMoreEnd`. Otherwise it calls `addData` and `loadMoreComplete`. The copies differ only in which adapter they use and in small differences in how they force-unwrap the list. I am putting this logic into one view-model helper, `showPage(adapter, page, refreshLayout)`. The adapter has to be a parameter because some screens use `clientAdapter`, `carOwnerAdapter` or `bookingAdapter` instead of `adapter`. Passing the refresh layout in keeps the view model from holding a view.

The helper has to keep the branch order exactly as it is. A first page that comes back empty must still go through `setNewInstance` and finish the refresh, and must not end load-more. A null page must not crash, so I use a null-safe check on the list before calling `addData` instead of `!!`. The helper probably belongs in a shared base view model that exposes `pageInfo`. Any other paged screens need the same swap. Tests should cover four cases: first page, empty later page, a later page with data, and a null page.